When a task start that was queued offline is later refused outright by the server (for example with a 400), the task service stays stuck in its pending-start batch. Later alarm runs then stop posting GPS fixes, so tracking quietly halts. A start that fails for good should close the batch, the app should still hear that the start failed, and location posting should resume on the next run.

Today, when a pending start push fails in TaskService, the task is marked not started and broadcastTaskStartFailed is sent. But pendingStartTaskInitiated is cleared, and callback.onPendingTaskStarted(false) called, only when PendingStartTaskList.haveAllTasksStartedSuccessfully(tasks) holds. A refused start can never make that true. So the flag stays set, and as far as I can tell later runs keep treating a batch as in progress and do not post locations. The fix I want is for any failed start to end the batch: with a callback present, clear the flag and report false. I will not retry the refused start inside the same run, because a 400 will not get better. The task is already flagged not started for whatever later logic decides to do with it.

The test in TasksTest should start task-4 while it fails with 503, so the start is kept pending. Then it should make the stub refuse the next start with 400, fire the task alarm, and wait for HT_ON_TASK_START_FAILED_INTENT. After that it moves to a new fix, fires the alarm again, and asserts that a GPS batch of one fix arrives. For this the base class needs a refuseNext that takes a status, and a heard helper that collects local broadcasts.